Across the search result presenters, parameter names for the same values are inconsistent and sometimes misleading. Keywords, page sizes and coordinates are spelled differently from one presenter to the next, a team lookup takes a parameter named as a user id, and dynamic actions take an id named watchId. I want these names made consistent and accurate so readers can tell what each argument actually is.

In SearchResultTeamPresenter, searchItemForTeam takes keyWords and itemSize and forwards them unchanged to mSearchDataSource.searchItemForTeam. judgeUserTeam takes an Integer called userId and hands it to mWarZoneDataSource.judgeUserTeam. The method judges a user against a team, so the argument is probably a team id, and userId misreads as the caller's own id. The same drift appears in the sibling presenters: keyWords or keyWord, itemSize against pageSize, lon against lng, and watchId for what are dynamic ids. I am settling on keyword, pageSize, lng, teamId and dynamicId everywhere.

This is purely a rename. Java parameter names are not part of a method's signature, so the overrides still match the contract interface, and no caller or behaviour changes. I still need to check the SearchContract declarations and the data source methods so the names line up there too, and I need to update Javadoc and inline comments that mention the old names, such as the watchId note in SearchResultDynamicPresenter. The final modifier on page stays as it is. No new test is needed. The build compiling and any existing presenter tests still passing is the check.